In PlayerAppearance, the two places that resolve an item's head models by gender copy `def` into a redundant `itemDef` local. Then they read some fields through one name and some through the other. This is confusing to read and maintain. The code should use a single variable, with behaviour unchanged.

In both the readiness check and the head-model building path, the code looks up `ItemDef def`, reads `this.gender`, and then assigns `def` to `itemDef`. It then reads `maleHeadModel` through `def` but `maleHeadModel2`, `femaleHeadModel` and `femaleHeadModel2` through `itemDef`. The two names always point to the same object, so the alias adds nothing. Mixing them makes a reader wonder whether they can diverge. I'll drop the alias and read every field through `def`.

This is a pure rename with no semantic effect. Nothing reassigns `def` between the alias and its uses, and the gender test (`gender == 1` picks the female models, otherwise male) stays as it is. The -1 "no model" handling that follows is also untouched. The `itemDef` names are local to each block, so nothing outside them should need to change. I'll still check the rest of each block for any later `itemDef` reference. A test would only need to confirm that male and female players still get the same head-model ids for an equipped item, including items with -1 models.